The launcher test that checks the download service restarts after its scheduled alarm fires builds the alarm delivery itself. It pulls the intent out of the pending intent, creates the receiver by reflection and calls it directly. Tests need one shared, readable way to fire a scheduled alarm.

Right now the restart test takes the next scheduled alarm from the ShadowAlarmManager and reads its saved intent through shadowOf on the operation. It then runs Class.forName on the component's class name, calls newInstance, casts the result to BroadcastReceiver and calls onReceive with the launcher as the context. That is a lot of Robolectric plumbing and reflection inside one assertion-focused test. Any other test that wants to fire an alarm would have to copy it. I'd rather hand the scheduled alarm to a helper on Host, probably something like Host.deliverAlarm, and keep the test about the outcome.

Inside the helper I still need to decide which context onReceive gets, since the test currently passes the launcher. A null next alarm or an intent without a component would still fail there, just less visibly, so the helper should fail clearly in those cases. Once the receiver code moves out, the BroadcastReceiver import is no longer used. assertFalse also looks unused and can go. The test must still pin that the next started service on the application is KDDownloadService.